The hand-written view model factories, NewPasswordViewModelFactory among them, implement the interface D4.b_2 and build the lazy parser through D4.a_2.a. Nobody can tell what those names mean. They should refer to Dagger's factory and lazy-wrapping types by their real names, so the wiring is readable and clearly follows Dagger's semantics.

Today NewPasswordViewModelFactory declares that it implements D4.b_2, and its get() method hands BaseViewModelInjector.injectLazyParser the result of D4.a_2.a(repositoryProvider). Nothing in these lines explains what either name means. From how they are used, they probably match Dagger's Factory and DoubleCheck.lazy: the factory exposes get(), and the parser argument is a memoized lazy wrapper over a Provider. I want to use dagger.internal.Factory and dagger.internal.DoubleCheck.lazy directly. I will not add local aliases, because those would keep the indirection. The construction order stays the same: the executor is injected first, then the lazy parser, then resetPasswordInteractor.

The same pattern repeats across many sibling factories, including PaymentCompleteViewModel_Factory, DetailCouponViewModel_Factory, AppInfoViewModelFactory, CouponMOViewModel_Factory and HomeSectionViewModelFactory. They all need the same rename so that nothing still refers to D4. Before I remove anything, I still need to check whether D4.a_2.a really memoizes, since swapping it for DoubleCheck.lazy must not change whether the parser is created once or on every call.

A test should confirm that get() returns a fully injected NewPasswordViewModel. It should also confirm that the lazy parser calls repositoryProvider.get() only once, no matter how many times it is accessed.